Brands are held in a generic record whose label, detail and code fields really mean id, name and logo URL. Every reader has to remember that mapping, and the code is easy to misread. Brands should carry their own named fields so their meaning is plain.

Today BrandsLoader fetches "/brands" and builds a TextRecord2 for each entry. It puts "Id" into the label, "Name" into the detail and the optional "LogoUrl" into the code. The readers then depend on that mapping. BrandsView passes getLabel as the category id and getDetail as the title, and builds its side index from getDetail. BrandsAdapter checks getCode for "http" to decide between an image and text. Nothing in the types records that detail means name, so every reader needs a comment to say it. I'm giving brands a dedicated type with id, name and logoUrl fields instead of adding more comments, because the generic record stays shared with other uses.

The logo URL should default to empty, which keeps the adapter's contains("http") check from failing when no URL is set. optString should already return an empty string when the key is missing, so that probably behaves as before. The loader is not the only change. AppSession's list, StyleDetails' brand field and getter, and ProductJsonParser all need the new type. A test should check that the loader maps Id, Name and LogoUrl to the right fields.